The fragment that lists all channel posts is hard to read and maintain. Many names say the wrong thing: a cache of translated post texts is called "tags", the launcher for the post detail screen is called a "like" launcher, the handler for action code 4 is called a menu, and a like flag is called "voted". Visibility values, the scroll idle state and the snackbar duration are written as bare numbers that a comment has to explain. There is also a leftover statement whose result is never used. Behaviour must stay exactly the same; only the code should explain itself.

Today the fragment works, but reading it means decoding. `getChannelTags` and `cachedTags` actually hold translated versions of posts from special channels. `filterPosts` matches them by post id and copies over `getPostText`. `likeLauncher` starts the activity built by `AppUtils.createPostCommentsIntent`, and its callback `onLikeResult` takes back whatever changed on that detail screen, not only likes. Action code 4 calls `showItemMenu`, which shows no menu: it runs `AppUtils.pressShrink` and hands the press state to `onItemStateChanged`. Because it sits next to the code that launches `otherChannelLauncher`, it probably opens the author's channel. In the filter loop, `isVoted` stores the like status and `isMedia` really means the post has media.

The second problem is literal numbers. `setVisibility(8)` and `setVisibility(0)` appear all over the loading view, empty text, list and load-more spinner. `newState == 0` in the scroll listener and the `-1` duration passed to `Snackbar.make` need a comment or outside knowledge to read. The Javadoc on `updateEmptyState` even spends a sentence saying that 8 hides and 0 shows. Swapping in `View.GONE`, `View.VISIBLE`, `RecyclerView.SCROLL_STATE_IDLE` and `Snackbar.LENGTH_SHORT` keeps the same values, since these constants are exactly those numbers, and lets those comments shrink to what still matters. I keep the note that registration runs 5 ms after scrolling stops, and the note that the empty text and list are shown opposite to each other.

For names I pick what each thing is used for. The cache becomes `translatedPosts`, read through `getTranslatedPosts`. The launcher and its callback become `postDetailLauncher` and `onPostDetailResult`. The action handler becomes `pressAndOpenAuthorChannel`, and its state callback becomes `onPressState`. The listener field and its getter become `actionListener` and `getActionListener`, which matches `ItemActionListener` and `onPostAction`. Smaller locals get clearer names too: `isLiked`, `hasMedia`, `message`, `success` in the fetch callback, and `listed` for the iterator variable in the removal listener. I am not changing the ItemActionListener interface or the package-private fields `posts` and `loadedPosts`, which the removal listener reaches through `fragment.`. Renaming them would spread the change beyond this class.

One statement does nothing: `posts.size();` in the empty branch of `loadNextPage`. Its result is discarded, so I drop it and leave the spinner being hidden. I am not touching the logic around it: the offset handling, the case-insensitive id matching, and the quirk where non-English lookups cache an empty list for non-special channels all stay the same.

Most renamed members are private, so the compiler catches every use inside the class. `likeLauncher` has no access modifier, though, so I still need to check that nothing else in its package refers to it before renaming it. The Javadoc on the translation getter already talks about translations, so it now fits the new name without edits. I also check that every `setVisibility` call site gets converted, including the one split across two lines in `updateEmptyState`, so no bare 0 or 8 is left behind.

Since behaviour must not move, a test should pin down what is visible: after a refresh with no posts, the loading view and list are gone and the empty text is visible; with posts it is the reverse. It should also check that the reported-count snackbar still uses the short duration and that the load-more spinner is hidden when no further page arrives. An instrumented check that returning from the post detail screen still updates the clicked row would cover the renamed launcher path.